The backup screen dispatches and handles its event-thread and UI messages using bare integers (64, 46, 45, 179, 180). The numbers carry no meaning by themselves, so readers depend on log strings and comments, and the same numbers are repeated in several other activities. A typo, or a value that drifts in one place, would silently break release, backup, size calculation or the busy indicator. I want these codes referred to by their shared names everywhere, with behaviour unchanged. Casts that do nothing in the size and duration arithmetic should also be tidied away.

Today BackupActivity posts work to two queues using bare integers. Its Event subclass switches on 64 (release the native stream and event object), 46 (run the backup download) and 45 (calculate the required space). mHandler switches on 179 and 180 to show and hide processProgressBarContainer. The log lines and comments name these codes PEER_NATIVEOBJECT_RELEASE, PEERSTREAM_BACKUP_DOWNLOAD, PEERSTREAM_BACKUP_CALCULATE_REQUIREDSPACE, PROGRESS_SHOW and PROGRESS_DISMISS, but the code uses only the numbers. onDestroy sends 64, the two button listeners send 46 and 45, and doCalculate sends 179 and 180 around the size query.

The problem is that sender and receiver agree only by coincidence of literals. LogSearchResultActivity, TimeSearchActivity and BackupTimeCalendarActivity repeat 64, 179 and 180 in the same way. I will switch all of them over to names kept in one place: the peer codes on Event and the progress codes on PlayActivity. Local constants in BackupActivity would not help, because the same values are shared across activities and would drift again. Before relying on Event.PEER_NATIVEOBJECT_RELEASE, Event.PEERSTREAM_BACKUP_DOWNLOAD, Event.PEERSTREAM_BACKUP_CALCULATE_REQUIREDSPACE, PlayActivity.PROGRESS_SHOW and PlayActivity.PROGRESS_DISMISS, I need to confirm that each exists and holds exactly 64, 46, 45, 179 and 180. They must be static final ints with constant initializers, or the case labels will not compile. Keeping the numeric values identical matters for another reason too. mHandler also handles REQUIRED_SPACE_SET and other codes, so a changed value could collide with one of them.

The ordering comments should now use names instead of numbers. The release still goes through mEvent, so it runs after any backup or calculate message already queued. PROGRESS_SHOW and PROGRESS_DISMISS are still queued on mHandler around REQUIRED_SPACE_SET, so the indicator hides only after the size has been handled. Neither ordering changes, because only the spelling of the codes changes.

While I am in the file, I will drop casts that do nothing. In MillisToMinute(mEndTimeValue - mStartTimeValue), the explicit long cast gives the same value that implicit widening would. In the interval rounding, I keep the float cast on actionBarHeight so the division stays floating point. The cast on mInterval is then redundant, as long as mInterval is an integer type, which I should check. If it were a double, Math.round would return a long and the assignment would no longer compile. In the storage formatting, comparing a long with a float literal, or dividing it by 1024.0F, already promotes the long to float. The thresholds and the KB/MB/GB results therefore stay bit-for-bit the same. I leave the bytes branch alone.

Other files need the same treatment. LogSearchResultActivity also has 17 and 20 for init-and-connect and the log list. TimeSearchActivity and BackupTimeCalendarActivity use 179 and 180 in their handlers and in the query observers. The calendar screen's field ids 10 and 11 also deserve names, and those should live on BackupActivity because that is where the TimeSet extra comes from. Any other place that still sends or matches these literals needs a search, because a single missed sender would stop matching the moment anyone changed a value.

A test should pin the constants to 64, 46, 45, 179 and 180 and check that no two codes handled by the same handler collide. It should also check that posting PEERSTREAM_BACKUP_CALCULATE_REQUIREDSPACE leads to the progress container being shown, REQUIRED_SPACE_SET being handled and the container being hidden, in that order. Finally, a check that formatted sizes such as just under 1048576 bytes and exact multiples of 1024 come out unchanged would cover the cast cleanup.